In the builder window, the library panel on the left can be dragged so narrow by the main split pane's divider that its contents are cut off or hidden. It should not be possible to shrink the library below the width it needs to show its contents, so the library stays usable.

The frame's content pane is a horizontal JSplitPane. On the left it has a JScrollPane that wraps libraryPanel. On the right it has a second split pane that holds the canvas scroll pane and the properties holder, and that inner pane has a resize weight of 1.0. The scroll pane is created inline, so it keeps the default minimum size. That minimum is small, and JSplitPane respects it when it places the divider, so the user can drag the library nearly shut.

My fix is to keep the scroll pane in a local variable and set its minimum size to its preferred size before I pass it to the main split pane. One edge case needs a look. The preferred size is captured once, at construction time. If the library contents change later, the minimum will probably not follow. I should also check whether other panels need the same constraint. A test should confirm that the divider cannot go below the library's preferred width.